AboutUsActivity builds its logout confirmation dialog through unclear short names: a builder type called d_2.a_2 with one-letter methods, plus an annotation called p0_2 on the logo click handler. Nobody reading the screen can tell what each call sets, and the same opaque names appear in other screens. This makes the code hard to review or change safely. The screen should use the standard AndroidX dialog builder and API-level annotation. Its behaviour must stay exactly the same: same title, message, buttons and touch-outside dismissal.

Right now offlineAndSaveType builds a d_2.a_2 builder. It chains J with R.string.hint, m with R.string.sure_exit, B with R.string.ok and a listener that sends the offline request, and r with R.string.cancel and a listener that only dismisses. It then calls a() to get a Dialog, sets canceled-on-touch-outside to true and shows it. xiaotuInageLogo carries @p0_2 with api = JELLY_BEAN_MR2. The logic is fine. The problem is that none of these names say what they do, so I have to infer each role from its arguments and from where it sits in the chain.

Reading them that way, J is the title, m is the message, B is the positive button, r is the negative button, a() creates the dialog, and p0_2 is the API-level annotation. So I map them to androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to androidx.annotation.RequiresApi. MainActivity and WorkPresenter get the same treatment, so the codebase ends up consistent. Wrapping the unclear type in a helper would leave its meaning hidden.

One trap is that those other files call the String overloads with different letters (K, n, C, s). Here I must use the resource-id overloads, which the standard builder also accepts. The result still goes into a plain Dialog variable, so setCanceledOnTouchOutside(true) and show() stay as they are. The positive listener body, including dismissing the loading indicator on every path, stays untouched.

A test should check four things. The dialog shows the hint title and the sure_exit message. OK triggers the offline request. Cancel and touching outside both close the dialog without sending anything.